The arc seek bar's sizing and drawing code guards against a missing thumb drawable everywhere it touches it, even though the view apparently always has a thumb. These checks make the layout and drawing logic harder to read and suggest a "no thumb" state that isn't supported. I'd like the thumb handling simplified so the code states plainly that a thumb is always present, with no change to how the arc or thumb looks.

Right now `onSizeChanged` widens the margin around the arc to half the thumb's larger intrinsic dimension only when `thumb` is non-null. `onDraw` likewise wraps the thumb's position calculation, `setBounds` and `draw` in a null check. It also clamps the intrinsic width and height with `Math.max(0, ...)` before halving them. I believe `thumb` is always assigned when the view is built, so these branches probably never take the null path. I still need to confirm that every constructor and setter leaves `thumb` non-null before I rely on it. If any path can null it out, that path needs fixing rather than keeping the guards here.

Dropping the clamp needs care, because a drawable with no intrinsic size reports -1. In Java, integer division of -1 by 2 truncates to 0, so `halfWidth` and `halfHeight` still come out as 0, same as with the clamp. In the margin calculation, -1 / 2f is -0.5, and `Math.max` against the stroke-based margin, which is never negative, ignores it. So for that case the result is unchanged. I'm keeping the existing geometry as it is: the angle from `180 + sweep`, the cos/sin placement on the radius, and bounds centred on the point. Only the guards go, so behaviour for a normal thumb stays the same.

A test should draw the view with a thumb that has a fixed intrinsic size. It should check that the thumb's bounds centre on the arc point for a given progress and that the radius accounts for the thumb margin. A second case should use a drawable reporting -1 dimensions and confirm it gets zero-sized bounds and leaves the stroke-based margin alone.